The order-confirm view contract is called `OrderView3`. The name says nothing about its role, which is the view that the order confirm presenter drives. Give it a descriptive name so readers of the provider interface, the presenters and the popup can see what the view is for, with no change in behaviour.

Right now `IOrderAllPresentProvider.createConfirmPresenter` takes an `OrderView3`. Its javadoc says the implementation returns a new `OrderConfirmPresenter` bound to that view. The interface itself only declares what the confirm presenter calls, such as `setSubmitTitle`. The numbered name hides that purpose, so it is easy to confuse with `OrderView4` and the other views. I'll rename the type to `OrderConfirmView` to match `OrderConfirmPresenter`. This is a pure rename, and I'm doing it instead of adding a wrapper or alias so there is only one name in use.

Every reference has to change at once or the build breaks. That means the interface declaration and its file, the imports and the parameter in `IOrderAllPresentProvider`, and the `CommOrderAllPresentProvider` and `CSS_OrderAllPresentProvider` overrides. It also covers the `TradePresenterFactory` static method, the `OrderConfirmPresenter` field and constructor, the `TradeFeeListBuilder` constructor, and `ExtraInfoPopup`'s implements clause. Parameter names like `orderView3` can stay for now. The check is simply that the project compiles and the confirm flow behaves as before.